Tests cannot check what a paged list does when a "load more" request fails. The test base always points the app at the local story server, so a list test never sees the footer recover after a failed fetch. Tests need a simple way to make one load fail and then carry on paging against the real server, so that the retry path gets covered.

Right now the test base setup starts the story server on a free port and writes its address into NetConfig twice: once under CONFIG_HTTP_URL, and once under "httpUrl_out" with "?type=getmp3list" appended. Both writes sit inline in setup, so a test that wants to point the app somewhere else has to repeat that pair and could easily miss one of them. I'll move the pair into a small private static helper that takes an API base. Setup will call it, and a new protected helper for tests will call it too. The offline helper points the app at a loopback port where nothing should be listening, taps load more, then waits until the footer's first TextView reads "加载更多" again. Only after that does it switch back to base. Restoring the address before the footer resets would race with the failing request.

The footer is read through the adapter's last view and its first TextView. That probably holds for XListView, but it is worth checking. The tracks test should first call the offline helper, then load more for real and expect the page-2 count. That proves a failed fetch neither adds rows nor blocks the retry.